The accessor names on the CacheDatabase interface don't match the query classes they return. For example, the sports cache is reached through a "search" getter and the download queue through a "trailer" one. This misleads callers into using the wrong table. Each accessor should be named after the queries it returns.

Right now CacheDatabase exposes getSearchCacheQueries, which returns SportsCacheQueries. The same kind of mismatch holds for the others: getTrailerCacheQueries returns DownloadQueueQueries, getSettingsCacheQueries returns AppConfigQueries, getHistoryCacheQueries returns SearchHistoryQueries, and getFavoriteCacheQueries returns WatchHistoryQueries. The types are correct and only the names are stale. That is why code like ChannelStorage reads download rows through a "trailer" getter, and SearchHistoryRepository goes through a "history" one. I'll rename each getter to match its return type. I'm keeping getMovieCacheQueries and getAdCacheQueries, since they already match. Adding aliases beside the old names would just keep the confusion alive.

The rename breaks every caller, so the override names in CacheDatabaseImpl have to change too. The backing fields there are already named correctly. ChannelStorage, SearchHistoryRepository and any other callers also need updating; I'll search the project for each old name. A compile of all modules is the main check. A small test should confirm that getSearchHistoryQueries round-trips an insert and a selectRecent, and that getDownloadQueueQueries reads download rows.